The ride card reads theme colours and shared widgets by names that no longer agree with the rest of the app. The theme colour set is being settled on one vocabulary: a muted text colour and a primary text colour with explicit names. The shared widget set is being settled on one name per widget, so the small tinted status label and the icon helper each have a single name. The card should use those agreed names so it matches the chat, support and inbox screens and keeps building. How the card looks and behaves must not change.

The ride card is a composable lambda that draws several layouts depending on which branch it takes. It shows a date line in a muted colour at size 12, a summary line at size 13 built from the formatted time and a state label, an optional "offer.net" label when the ride is not active, and an icon row whose status and trailing colours switch between success and a muted tone. All of these read `AppTheme.currentColors(composer).muted`, and one icon colour reads `.text`. The OK label goes through `ComposeWidgets.showTintedText`, and the two icons go through `ComposeWidgets.showIcon`.

The trouble is the naming. Other screens currently reach the same colours as `mutedText`, `muted` or `textMuted`, and the same widgets as `badge`, `StatusPill` or `icon`. The theme and widget layer is converging on one name for each. In the chat screen, the support screen and the inbox card renderer, those reads are becoming `currentColors(composer).textMuted`, `ComposeWidgets.Pill` and `ComposeWidgets.Icon`. Once the old accessors are gone, this file stops compiling unless it moves too. So the job is a rename here, not a redesign.

I could add aliases on the theme object that forward `muted` and `text` to the new fields. That would hide the drift instead of ending it, and the point is one vocabulary. So I am updating the call sites directly. `muted` becomes `textMuted` everywhere in this file, `text` becomes `textPrimary` in the icon colour branch, `showTintedText` becomes `Pill`, and `showIcon` becomes `Icon`. The arguments stay exactly as they are. That covers the `ButtonStyleType.OK` tone, the flag values 48, 432 and 16, the font sizes and the packed-int conversions. The two widgets already take the same parameter shape, so no call needs reshaping.

The composer group keys matter here. Every colour choice sits inside a `composer.V(key)` and `composer.q(false)` bracket. These include the -1792180473 bracket around the active-only pill and the -1684761963 bracket around the net label, plus the keys on each side of the icon, status and trailing colour branches. I leave every key and every bracket alone, because changing them would alter group identity during recomposition. The `active` conditions also stay exactly as they are. Only the identifiers read inside those groups change.

I still need to confirm two things in the theme and widgets code. First, that `textMuted` and `textPrimary` hold the same values `muted` and `text` held before, so the card does not quietly change colour. Second, that `Pill` renders the same tinted label that `showTintedText` did for the OK tone. I also need to search the remaining screens for leftover reads of `muted`, `text`, `mutedText`, or the old widget names. Those screens have to move in the same step, or the build breaks.

For testing, a screenshot or semantics test of the ride card should pin down the output. It should cover an active ride, where the OK pill is present and the net label is hidden, and an inactive ride, which is the reverse. It should also cover the icon row in both colour branches. The test should check that the date, summary and net texts use the same muted colour as before, and that the icon tint matches the primary text colour. A compile check across the module also catches any call site the rename misses.